The profile photo flow in ProfilePreferencesActivity uses bare integers 1 and 0 as request codes for the camera and the gallery. A comment warns that the launch site and onActivityResult must be kept in step by hand. HomeFragment repeats the same literals. The codes should have one shared, named definition, so the two screens cannot drift apart and a reader can see which result is being handled.

Right now ProfilePreferencesActivity launches the camera intent from createTakePhotoIntent with request code 1 and the gallery intent from createGetGalleryImageIntent with code 0. onActivityResult then switches on those same literals. The comment above the launch calls already admits the problem: the two sites must change together, and nothing enforces it. The dialog's own item indexes are also 0 and 1, in the opposite order, which makes a mix-up easy. HomeFragment has the same pairing and the same numbers. I want named constants on UserPhotoGenerator, TAKE_PHOTO and SELECT_PHOTO, so the generator that builds both intents also owns their codes. Constants local to each screen would just copy the duplication.

The values have to stay compile-time int constants so they still work as switch case labels. Keeping them at 1 and 0 means nothing else changes, though I should check whether any other caller in the project still passes the raw numbers. The RESULT_OK checks, the processResultPhotoTaken and processResultGalleryImage calls, and the error logging all stay as they are. The stale comment about keeping the codes in sync should probably go or be reworded. A test should confirm that each launch path's result reaches the matching process method.